In the table of contents screen, the search button handler and the word-list click handler keep their search term in locals called tempKey and tempStr. Those names say nothing about what the value is: in one case it is the text the user typed, in the other the word the user tapped in the list. Anyone reading these handlers has to trace back to where each variable is assigned to see what is being queried, saved and shown in the results banner. Give these locals descriptive names. Behaviour must stay exactly the same.

In mSearchButton_ClickListener, the handler reads the edit text into tempKey. It passes that to getPageIdxByQueryJohn, which fills mSearchedPageIdxs, and to saveToc with an empty second argument and false. On phones, where SystemUtilities.isLargeTablet() is false, it hides mSearchLayout. It then invalidates the list and writes "Results for \"" plus the key into mBannerTextView. The word-list OnItemClickListener works the same way with tempStr, taken from mWordList.get(position). That value goes to the query, to saveToc as the second argument (the typed text is the first, with true), and to the banner further down. The only problem is readability. "temp" hides the fact that one value is the user's search key and the other is a chosen word, and the comments nearby already have to explain which is which.

I plan to rename tempKey to searchKey and tempStr to word. These names match what the comments already say: "the typed text and the chosen word". I considered pulling the repeated query-save-banner sequence into a shared helper. I am not doing that. The two paths call saveToc with different arguments and different boolean flags, and only the button path hides the search layout. A helper would need parameters for those differences, which costs more clarity than it gains. A plain rename carries no risk.

Each local is used within one anonymous class method, so the rename stays inside those bodies. In the item-click handler, every use of tempStr has to be replaced, including the banner text set later in the method. A leftover reference would not compile, so I cannot miss one silently. I also need to check that word does not shadow a field or another local in scope. A field named word would compile silently, but since the local would shadow it, nothing in the handler would change. The shadowing would only confuse readers. The unused TextView textview cast and the debug Log loop stay as they are.

Behaviour does not change, so no new test is needed. If there is any coverage of these handlers, it should still show that a button search and a word tap each produce the same mSearchedPageIdxs contents, the same saveToc arguments, and the same banner text as before.